The reader screen never updates its battery level or clock indicator while a book is open. It also ignores touches meant to manage the idle timer. Those values stay frozen at whatever they were when the page was drawn. The reader should show the current battery level and redraw the time every minute while visible. It should stop listening when it is not on screen, so nothing leaks and no work happens in the background.

ReaderFragment sets up the reader view and catalog list in its view setup, but nothing ever feeds the view battery or time updates. There is already a BatteryTimeReceiver that calls setBattery with the level extra on ACTION_BATTERY_CHANGED and refresh on ACTION_TIME_TICK. There is also a ReaderTouchListener that cancels pending callbacks on touch down and reschedules them on up or cancel. Neither is wired in, and both still point at outdated names: mBinding.pageView and a lowercase companion. I'll update them to binding.readerView and ReaderFragment.Companion. Then I'll hold a single receiver instance as a fragment field and attach the touch listener to binding.readerView during setup.

The receiver gets registered in onStart with a filter for both actions and unregistered in onStop. Pairing start/stop means the receiver only runs while the fragment is visible, and unregistering always matches a prior register. Registering in onCreate/onDestroy would keep ticking off-screen. ACTION_BATTERY_CHANGED is sticky, so the battery should show right after registration rather than waiting for a change. A missing level extra reads as 0. A test should check that register and unregister pair across several start/stop cycles without an IllegalArgumentException, and that the battery level shows once the reader is started.